The view model classes in the app's viewmodel package are being renamed, including the one behind the Lorlarix schedule screen. The schedule fragment still refers to the old class name. It needs to follow the rename so the project builds and the screen keeps the same state holder.

ELScheduleFragment gets its state from ELScheduleViewModel. It imports that class, types its lazy scheduleViewModel property with it, and looks it up through ViewModelProvider(this). That class now carries the name TeamsViewModel. Its body does not change: the same schedule items, live scores and game results lists start empty, and refreshing starts true. The fragment's import, property type and provider lookup therefore point at a name that no longer exists. The fragment's KDoc also names the old class as the state holder. Several other fragments are getting the same treatment for their own view models in this pass.

I only swap the reference in three places and update the doc comment. I keep the property name scheduleViewModel and the fragment's own class name, so nothing else in the fragment has to change. The view model stays scoped to the fragment through ViewModelProvider(this). Any other callers of the old name probably still need a look. A test should check two things: the fragment compiles, and it gets a fragment-scoped TeamsViewModel that starts in the refreshing state with empty lists.